The Javadoc on the Robolectric test classes and their test methods still opens with "Job 90:", "Jobs 43 and 44:" and similar numbers. These come from a job list that means nothing to anyone reading the tests now. They add clutter and can mislead, since nothing in the code ties a test to those numbers any more. Strip the job references from the test documentation across the suite. Each comment should describe only the behaviour under test, in the same words as before, and start cleanly with a capital letter.

In PartyLifeTest, the class comment starts "Jobs 90, 92, 96 and 98:" and then describes the «Party life» screen, MyPartyMangeActivity, with its meeting query, monthly rating, my brands and my projects. Most test methods also open their Javadoc with "Job 90:", "Job 92:", "Job 96:" or "Job 98:". The other test classes touched by this cleanup follow the same pattern: PartyHomeGridTest, NewsPublicityTest, MyEmpCardApplyActivityTest, StudyPlanTest, and the WebView tile test that lists "Jobs 6, 20, 21, 24, 25, 37, 38". The text after each prefix is a good plain description of what the test checks, so the prefix is the only thing that needs to go.

These numbers are probably bookkeeping from when the tests were being written against a list of jobs. Nothing in the tests uses them. They are not test names, annotations or categories. Someone reading "Job 92" gets no information unless they have that list. Keeping them invites people to keep them up to date or to go looking for where they are defined.

I could instead replace the numbers with a short tag or a link to each screen. That would only swap one kind of external reference for another. The descriptions already name the screen, for example «Meeting query», «My brands» or MyPartyMangeActivity, which makes them self-contained. So I remove the prefix and keep the wording.

The edge case is capitalisation. When the prefix is followed by a quoted label such as «Meeting query» or «My projects», the rest of the sentence reads fine as it stands. When it is followed by lower-case prose, as in "the monthly rating lists…" and "a pioneer whose red-flag area…", the first letter must become upper-case so the comment reads as a sentence. The same applies in the other files, for example "Apply to replace a lost work card" and "A tile of the personal tab". In the multi-line Javadoc of the WebView tile test, the first line gets shorter but the continuation line can stay as it is. I keep the rest of each sentence exactly as written, including the Chinese labels and endpoint names such as addReplyProcess.do, so the descriptions still match what the assertions check.

Only comments change, so no test behaviour moves and nothing new needs testing. The check is that the suite still compiles and runs the same way. A search for "Job " and "Jobs " across the test sources should come back empty, to confirm that no comment still carries a reference.